On the product cart screen, the two included layouts carry each other's names. The field named errorContent actually holds the header/toolbar binding, and cartToolbarContent holds the error view. Code that uses them reads backwards and invites wiring the toolbar and error handling to the wrong view. Each include should be named for what it contains.

Today CartBinding declares errorContent as a HeaderBinding and cartToolbarContent as an ErrorContentBinding. ProductCartActivity therefore sets up the toolbar through binding.errorContent and drives the offline and error states through binding.cartToolbarContent. In CartBindingImpl, executeBindings, hasPendingBindings and invalidateAll each touch both includes. The behaviour is correct, but every call site misleads the reader. I want the header include to be called toolbarContent and the error include to be called errorContent.

The ids in the activity_product_cart layout probably need renaming too, so the generated fields stay in step. The renames have to land together everywhere. That covers the fields and constructor parameters in CartBinding, where both includes are still registered with setContainedBinding, the three methods in CartBindingImpl, and every reference in the activity. Because errorContent keeps its name but changes type, a leftover caller that reaches header views through it will fail to compile, but calls any binding accepts, such as hasPendingBindings and invalidateAll in CartBindingImpl, will still compile.

A check should confirm that the toolbar title shows "product cart", that rlHeaderLeft is hidden, and that going offline shows the error view with its action button gone.